When the list activity reconnects to an audio service that is paused on this activity's playlist, playback starts again on its own. Reopening or rotating the screen should not resume audio the user paused. The screen should show the paused state instead. Binding should also stop pushing the activity's remembered selection into the service, so the service keeps its own position. The connection should also use the playlist comparison the rest of the activity now uses.

In onServiceConnected, AudioServiceConnection2 stores the bound AudioService and calls updateNowPlaying. If isPlayingPlaylist() is true and the service reports PlaybackState.Paused, it calls requestResume, which is why a paused track restarts. The fix is to call the activity's new showPausedState at that point. It sets the buttons with updatePlayPauseButtons(false) and starts the time blink. The guard stays the same, so a service that is stopped, playing, or on another playlist is left as is. In both playlist branches the connection also calls setSelectedIndex with a value from Radio44644, which overwrites the service's index whenever either branch runs. I am dropping those calls. An empty or missing service playlist still gets setPlaylist and refresh. When the playlists match, the activity still adopts the service's instance and refreshes.

isSameAs gives way to isSamePlaylist, the comparison the activity already uses when remapping tracks. The stray static calls to assertMainThread and getSelectedIndex become calls to the new getTag, which only returns a string and has no effect. The sibling connection for Radio44645 needs the same edits. Whether requestResume and the activity's getSelectedIndex still have other callers needs a look. A test should bind to a service paused on this playlist and check that it stays paused while the UI shows the paused state. It should also check that binding an empty service sets the playlist without changing its selected index, and that a different non-empty playlist is left alone.